Switching the selected bar by calling setDataWithSelection again while an animation is still playing leaves the chart in a bad state. Each call starts another animation, and the older ones keep pushing frames built from the data that was just replaced. The bars flicker between old and new values, and the chart can end up showing stale data. After any call, only the animation for the newest data should update the chart, and an older animation should never overwrite it. The comment on the series list should also describe correctly how setData treats its entries.

Right now setDataWithSelection sets selectedLabel, calls setData, calls initChart and then starts a fresh Thread(this). Nothing stops the earlier thread. Its run loop keeps computing tmpdata and calling barChart.d(tmpdata) under synchronized (barChart), so two or more animations race on the same chart. A stale one can land its frame last. Worse, it can commit a frame between setData and initChart, because those calls are not done under the same lock.

I'll keep a volatile reference to the one thread that owns the animation. The constructor path assigns it too. Interrupting the previous thread is useful for ending it early, but I can't rely on it alone. Whether the loop reacts to interruption depends on how run handles sleep and InterruptedException, and that still needs a look. So each thread also checks, inside the synchronized block right before barChart.d, that it is still the current owner, and returns if not. I replace the reference before taking the lock. The data swap (selectedLabel, setData, initChart) happens under the same barChart lock, and only then do I start the new thread. Once the swap holds the lock, no stale frame can be committed, and none lands mid-swap.

The series comment claims setData appends and only the first entry is animated. I'll rewrite it to say setData replaces the entries and the animation replays each of them, though I still need to check setData to confirm that. A test should call setDataWithSelection twice in quick succession. It should then confirm the first thread commits nothing after the second call, and that the final chart data matches the last values passed in.